Several UI test classes reach into one another for shared helpers: switching a main-screen tab, picking a row in a list dialog, and reading a TextView's text. PostOrderTest and MessagesTest also keep their own private copies of the same tricks. These shared driver actions should live in one obvious place that every test can use, so the tests stop depending on each other.

Right now UserCenterTest opens the 我的 tab through ImageScreensTest.tab and answers the photo-source dialog through ImageScreensTest.pick. AuthenticationTest and UpdateUserInfoTest do the same. PostOrderTest has its own openTab and choose, MessagesTest has messagesTab, and UpdateUserInfoTest has a text helper. The TabHost workaround is needed because Robolectric's shadow switches tabs by tag, without click listeners on the indicators. That workaround now exists in several slightly different copies, and tests import another test class just to borrow utilities. Since every one of these helpers acts on the driver, I am moving them onto AppDriver: an instance tab(String), an instance text(int), and a static pick(String), since picking only needs the latest dialog. I am not leaving them on ImageScreensTest, which would keep the cross-test coupling.

The catch is that PostOrderTest's choose deliberately picks "without letting the app settle". AppDriver.pick has to keep that behaviour, or the CUInputNew flow changes. It should also still fail loudly when the text isn't in the dialog. The helpers in ImageScreensTest probably need removing, along with any other callers, which still need a look. Unused imports also go. The existing tests are the check: the tab and dialog flows must behave exactly as before.